The app starts its own background services with implicit intents that carry only an action string, such as GET_LASTFM_RECOMMENDED or LASTFM_AUTH. On Android 5.0 and later, starting a service with an implicit intent throws an exception. So the Last.fm recommendations screen, Last.fm login, refresh and retry all stop working, and the same holds for many other screens. Every service start should reach the app's own service on current Android versions. The Last.fm recommendation request should also stop hard-coding the VK API base address and use the app's shared API address.

In the Last.fm recommendations fragment, every service start builds an Intent from an action string alone. That covers the initial GET_LASTFM_RECOMMENDED start, the retry when the result code is 7, the LASTFM_AUTH start from the credentials dialog, and the start in onUpdate. Each intent carries the DetachableResultReceiver extra. Nothing in any of them names a package or component, so the platform has to resolve the target service by intent filter. Newer Android versions refuse that for services and throw instead of starting anything. That is the failure to fix here.

The smallest fix is to keep each action string and call setPackage with the activity's package name. An intent restricted to our own package is no longer implicit, the existing intent filters keep matching, and every action-to-handler mapping stays where it is. I could instead switch to explicit component intents naming the service class. That would touch every call site more deeply, and I would need to confirm which service class handles each action. Pinning the package keeps the change mechanical.

The same pattern repeats across the codebase, so the fix goes everywhere. LastFmCredsDialog, VideoDetailFragment, MediaFragment, RecommendationListFragment, RadiosFragment, AudioEditDialog, and the sync helpers for downloaded audios and videos all start services this way. PlayerFragmentBig and PlayerFragmentSmall route through a private startService helper, so setting the package inside that helper covers their callers. In this fragment, onUpdate already checks getActivity() for null before starting the service. The other three starts here call getActivity() with no check, and the package lookup uses it too, so they carry the same detach risk as before and no new one. In the same file, the "execute" request passes a hard-coded VK method base address to Util.openUrl. I will import VCore and use VCore.API_URI so the address is defined in one place. I still need to check that its value matches what this call expects, including the trailing slash.

A test should pin down that every intent this fragment sends to startService has its package set to the app's package and keeps its action and receiver extra. The retry path for code 7 matters especially. On an Android 5.0 or later device or emulator, opening the recommendations tab, logging in to Last.fm, and pulling to refresh should reach the service without an exception. The execute call should build its request against the shared API address.